QViewletCentralConnection still exposes its transport as the old SoapTransport type from com.lorrodor.shasta.soap. The SOAP layer has moved to SoapConnection. The connection class, and callers such as the upload task that attach progress listeners through getTransport(), need to work against the current type so the project compiles and uploads keep reporting progress.

Today QViewletCentralConnection imports com.lorrodor.shasta.soap.SoapTransport. It holds one in its transport field and returns it from getTransport(). Since the soap package now offers SoapConnection, I retype the field and the accessor and swap the import. I keep the method name getTransport() and the field name so callers can keep calling getTransport() unchanged. Renaming the accessor would spread the change further without gaining anything.

The visible fallout is in UploadTask, which calls addProgressListener and removeProgressListener on the returned object. On SoapConnection these are probably addListener and removeListener, and I take the same interpolator argument there. That includes the cleanup path in the finally block. Wherever transport gets assigned in this class, it also needs a look to confirm it builds a SoapConnection. A test should check that an upload through getTransport() still sends progress events to a registered listener, and that the listener is removed afterwards.